The memory analysis launch tab (QDEMATLaunchTab) hides failures. If its options cannot be loaded from the launch configuration, or cannot be saved back, the user sees nothing, and at most a stack trace goes to the console. The launch dialog should show the failure as the tab's error message, and clear it once a later load or save succeeds.

Right now the tab's initialize method catches CoreException in an empty block and DataCollectionException with nothing done. When that happens, fInitialized just keeps its old value and the user gets no signal. performApply calls printStackTrace on a DataCollectionException and does nothing else. The dialog looks as if it loaded and saved fine when it did not. The tab's error-message mechanism is the natural channel. So in each catch I set the error message from the exception's getMessage. On the success path, meaning after fInitialized is set in the loader and after doSave in performApply, I clear it with setErrorMessage(null). A stale error would otherwise stick after a retry works.

One edge case is that load and save share a single message slot. A successful apply clears an error left over from a failed load, and the reverse also holds. That seems acceptable, since the latest outcome is what matters. getMessage may be null, and then no error is shown. I'd probably want to check that and maybe fall back to a generic text. I keep printStackTrace for logging. I also update the comments, which currently say failures are dropped. A test should check that a failing load and a failing save each set the error message, and that a later success clears it.